The Java helper classes that drive the command queue of ByteArrayTransport (ByteArrayStringCallback, ByteArrayTaskRunnable, ByteArrayCallbackFunction) call the transport's queue steps as static methods. Those steps only exist as private instance functions, and one name that is called, handleSendError, does not exist at all. So the transport module does not build, and a finished, failed or disposed command cannot move the queue on. The Java callers need static entry points for these steps, with the same logging and "invoke next command" behaviour as before. This matters because every byte-array command goes through this queue.

Today ByteArrayTransport keeps onCommandExecuted, onCommandDisposed, onSendDataError and onSendDataDisposed as private instance functions. Each already takes a ByteArrayTransport as its first parameter and calls invokeNextCommand on that transport, not on itself. That shape only makes sense for static callers. ByteArrayStringCallback calls ByteArrayTransport.onCommandExecuted(transport, command, bytes) statically. It also calls ByteArrayTransport.handleSendError, which has no counterpart at all. It returns whatever those calls return from a Function1, even though the steps are Unit-returning. The Java side and the Kotlin side do not agree, and the queue depends on these calls to advance.

The fix I want is to move these four steps into a companion object and mark them @JvmStatic, so Java can call them as ByteArrayTransport.onX(transport, ...). Their bodies stay the same: the same log calls, the same messages passed to invokeNextCommand. Another option would be to make the instance methods public and have the Java classes call transport.onX(...). That would keep the redundant transport parameter. It would also break the static call pattern the helper classes and their docs already describe. I'll stay consistent with that.

createDelayedCommand needs the same treatment. Its flatMap after publish logs the command and the queue size. It then calls sendActualCommand with listenForResponse(timeoutForIncomingDataForCommand, nextByteArrayToSend). I'll pull that into a static step taking the transport, the next byte array and the published command, and have the flatMap pass `this`. The log must still come before the send so the order stays readable. The step must listen for the answer to nextByteArrayToSend, not to the published command. I'll also expose handleCommandTimeout statically, as a three-argument overload that forwards to the private two-argument instance function. The arities differ, so the call inside the companion resolves to the instance member and does not recurse.

From the companion I reach transport.byteArrayCommandQueue, timeoutForIncomingDataForCommand, listenForResponse and sendActualCommand. A companion can see the outer class's private members. I still need to check the visibility of each of these, especially anything protected or declared in a superclass.

On the Java side, ByteArrayStringCallback has to call onSendDataError instead of handleSendError. Both branches must return Unit.INSTANCE after the call, because the Kotlin functions return Unit, and the class comment should name onSendDataError. ByteArrayTaskRunnable and ByteArrayCallbackFunction probably need a matching look, so that their names and argument orders fit the new signatures. The kind-based cast stays as it is: kind 0 casts to byte[] and anything else to Throwable.

A test should pin down three things. A kind-0 callback with a byte array calls invokeNextCommand with "One command executed" plus the command, and returns Unit. A non-zero kind with a Throwable logs the failure and calls invokeNextCommand with the "One command failed" message. The disposed steps produce their "disposed ... Execute next" messages. For the send path, a test should check that a published command is passed to sendActualCommand, together with a listener built from the transport's incoming-data timeout and nextByteArrayToSend. A timeout should still route through handleCommandTimeout.